The login server-config screen still shows its save-failure messages through the older ToastHelper, while the rest of the app has moved to ToastUtil. Two toast utilities mean inconsistent behaviour and duplicate code to maintain. The save-failure messages should go through the shared toast utility, with the same texts appearing in the same cases, so the old helper can eventually go away.

ServerSaveCallback's failure path re-enables fragment.submitButton, clears AnyShareApplication's isConService flag, and then picks a message. A msg containing "timed out" gives login_config_server_notvalid. Otherwise, if SystemUtil.isNetworkAvailable reports no network, it gives login_config_nonetwork. Anything else gives login_config_server_notvalid again. Each is shown with ToastHelper.showToast(context, text, 0). ServerCheckCallback has the same branching and needs the same switch, so I update both together. I keep the branch order and the string resources exactly as they are, including the fact that a timeout shows the invalid-server text even when the network is down. I am only changing how the toast is shown, not when.

ToastUtil also has a showToast taking a string resource id. These callbacks, though, pass an already-resolved string plus the 0 flag. The closest match is a ToastUtil.show overload with that same shape, so I use it instead of rewriting the calls around resource ids. I still need to confirm that show treats 0 as the same duration ToastHelper did. I also need to search for any remaining ToastHelper callers before deciding whether the class can be deleted. A test should force each of the three branches and check that the expected string is shown and that the submit button ends up enabled.